Several tests in the authentication test class open the login screen, type a user name and password, and tap log in, with the same four lines copied into each. This duplication makes the tests longer than they need to be and means any change to how the login screen is driven has to be repeated in each place. The tests should share one way of performing a login on screen while still checking exactly what they check today.

Right now wrongPasswordShowsUnauthorizedAndStays and logInSendsPushTokenToServer each build a LogInActivity with Robolectric.buildActivity(...).setup().get(), call type for R.id.username and R.id.password, and then click the view with id R.id.loginBtn. The only differences are the user and password strings. One test also keeps the activity so it can assert afterwards with assertFalse(login.isFinishing()), while the other throws it away. I'll pull this into a private helper in the test class that takes the user and password, runs the same four steps, and returns the LogInActivity. Returning the activity lets the wrong-password test keep its isFinishing check, and the push-token test can just ignore the result. I'm keeping it an instance method next to the existing static type helper, and I'm not folding the idleUntil waits into it, because each test waits on a different condition: a toast in one, a server push token in the other.

The behavior of both tests has to stay exactly as it is. The same steps run in the same order, and each test keeps its own assertions. Other tests in the class probably drive the login screen in a similar way and could use the helper too, so those are worth a look. Nothing new needs testing, since this is a pure refactor. Both tests should still pass unchanged.